The splash ad loader's constructor takes parameters with an "m" prefix and then copies some of them into public properties by hand. The same values therefore live under two names, and the init block reads the raw parameters, not the properties. I'd like this tidied into idiomatic Kotlin with a single name per value. The exposed properties and the load behaviour must stay as they are, so callers and the lifecycle observer are unaffected.

Right now SplashAdLoader takes mActivity, mLifecycleOwner, mPlacementId and skipInfo. It then declares activity, lifecycleOwner and skipInfo as separate vals initialised from those parameters. The init block registers SplashAdHelperObserver, builds the ATSplashAd and calls entryAdScenario, and all of it reads the m-prefixed parameters directly. Nothing is broken. It is just redundant, and it is confusing to have two names per value. The cleanest fix is to make activity, lifecycleOwner and skipInfo val constructor properties. placementId becomes a plain parameter because it is only used in init, and timeout and callback stay plain parameters too. The public property names, types and nullability stay the same, so code that reads loader.activity, loader.lifecycleOwner or loader.skipInfo still compiles.

The ordering in init has to stay exactly as it is. The observer is added first, and addObserver can dispatch events immediately, before splashAd is assigned. After that comes the ad, then the status listener and the entry scenario, and adReady is set last. Constructor properties are assigned before init runs, so the observer sees them populated just as before. Callers pass these values positionally, so probably nothing else needs to change, though any call sites using named arguments such as mActivity = still need a look. No new test is needed. A check that construction sets adReady only after success would pin this down.